The page's download action saves pictures through an older save helper that is being replaced by a single picture-saving utility. The download action must move to that utility so both kinds of page download, base64 data and URLs, still land in the app's picture folder, go to the album, and keep rejecting file names that escape the folder.

Today DownLoadAction has two save paths. For base64 data it decodes with BitmapUtils.base64ToBitmap and calls ImageSaveUtil.saveBitmap. For a URL it builds bitmapPath from ImageSaveUtil.getSaveDir() and the page-supplied filename, checks it with isInsideDir before any download starts, and on success removes bitmapPath from taskInfos. It then decodes the file and saves it with toAlbum true. The replacement utility offers getImageDir(), which creates the picture folder if it is missing and returns its absolute path, and saveImage(bitmap, fileName, context, toAlbum). So I swap the names and keep the call shapes and arguments the same.

The containment check, the download target and the saved file must all use the same folder, so every getSaveDir use becomes getImageDir. That includes the directory given to isInsideDir. Otherwise a ".." name could pass a check made against one folder and be written under another. saveImage writes to File(getImageDir(), fileName), which is probably the file just downloaded. The decode finishes before the write, so re-encoding it there is acceptable. BitmapFactory.decodeFile can return null, and saveImage returns null for a null bitmap instead of throwing. Other callers of the old helper probably need the same move. A test should check three things: a ".." filename still shows errorToast with no download, a URL save ends up in the picture folder, and the taskInfos entry is removed.